Starting the forum comment screen or the login screen from an activity still means passing that activity in explicitly, which is redundant noise at every call site. The launch helpers should be callable directly on the calling activity, without handing themselves in as an argument.

In ForumArticleContentActivity, the comment button calls startForumPostCommentActivity(this, forumArticleInfo) when the user is logged in. The login dialog's "前往登录" button calls startLoginActivity(this). In both calls the first argument is the current activity, which the helper could take from its receiver instead. The launch helpers are defined in other files, which change as well. If they become extension functions on an Activity or Context receiver, this file only drops the explicit this. Inside setOnClickListener and setPositiveButton lambdas, the implicit receiver still resolves to the activity, so behaviour should not change.

Every other caller of these helpers elsewhere in the project needs the same update, or the build breaks. A test, or at least a manual check, should confirm two things. Tapping commentPost while logged in opens the comment screen with the same forumArticleInfo. Choosing the login button opens the login screen. Whether RegisterActivity.createIntent(this) should follow the same pattern still needs a look.